The PlayerPrefs upgrade listener has needless boxing noise. The int and float branches copy values into throwaway locals before writing them. The unreserved-character check returns a boxed Boolean instead of a primitive. Tidy this so the migration code reads cleanly and avoids pointless wrapper objects, with no change in behaviour.

The migration loop checks each old value with instanceof Integer or instanceof Float. It then casts the value into a local Integer or Float whose only use is to be passed straight to putInt or putFloat on the editor. Those locals add nothing, so I pass the cast expression directly. Auto-unboxing happens at the call either way, so the stored values stay the same. The string branch and the error log for unexpected types stay as they are.

is_unreserved_char returns Boolean, which boxes every result for a plain yes/no test on a byte. Switching the return type to primitive boolean keeps the same true/false answers and removes a possible null. I still need to check its callers, which are probably in the key-encoding code, so that none of them relies on the wrapper type. A test should confirm that migrated int, float and string prefs come through unchanged and that key encoding gives the same output.